On the dinas attendance scan screen, the captured photo is written to disk through a stream that is never flushed or closed. The saved JPEG can come out truncated or empty, and file handles leak. The error log for the period lookup can also crash the logging itself when the response data is missing. Saving should be reliable, and failures should log cleanly.

Right now the method that rotates and mirrors the captured bitmap calls result.compress with a FileOutputStream created inline. That stream is never flushed or closed, so the bytes may not all reach the file before it is read or uploaded, and every capture leaks a descriptor. The only exception caught is FileNotFoundException. I'll switch to try-with-resources so the stream always closes, add an explicit flush after compressing, and widen the catch to IOException, since close and flush can throw it. Once the FileNotFoundException import is no longer used it can go. I don't think wrapping the stream in a BufferedOutputStream is needed here.

The second issue is in the Throwable handler of the period response. It logs response.getData().getTanggal(), but if getData() returned null, which is probably the very failure we're catching, the log line throws again from inside the catch block. Logging response.getData() on its own avoids that dereference. A test should check that the saved file fully decodes as a JPEG after capture, and that a response with null data reaches the failure log without a further exception.